During a conference consult, if the held call becomes the connected one (for example after a swap) before any feature keys have been loaded, the conference screen shows no softkeys. Also, once the consult's conference feature is cancelled, feature-change handling should stop rather than continue into further state processing.

When the connected state is worked out, the session_HoldByConf branch sets state to CONNECTED and leaves featureSet alone. Only the session_Consult path probably fills featureSet. So if the held session is the connected one and nothing has loaded featureSet yet, the model has no keys. I want to fall back to session_HoldByConf.getFeatures() only when featureSet is null. That way, after a swap, the consult session's keys stay if they were already loaded. I should not overwrite them unconditionally, and I am not touching how the consult branch behaves.

In callFeatureChanged, when the consult session's call attribute drops to 0, closeFeature(false) runs, but the code then falls through into the INACTIVE handling. That handling compares callIdentifier against both sessions, which may already be torn down, and it may close the feature a second time. Returning right after closeFeature avoids this. Tests should check two things. First, that keys come from the held session when featureSet is null and are kept otherwise. Second, that cancellation closes exactly once.